When the specify-implement dialog resets its questions, it assumes there is exactly one intro page before the question pages. If the dialog's layout has a different number of leading pages, the reset refreshes the wrong pages and jumps to the wrong page. The reset should follow the dialog's actual page layout.

Right now the reset clears the previous-page stack and pushes 0. It then walks the questions, clearing each one's selected answer index and answer text and refreshing its page. It starts the page index at a hard-coded 1 and finally calls questionFlipper.setDisplayedChild(1). The comment admits this only holds when one intro page comes before the questions. Whenever the number of leading pages differs, question i refreshes the wrong flipper child, and the user lands on a non-question page or skips the first question.

The class already has, or probably should hold, a single questionPageIndexOffset describing where the questions begin. I'll use it both for the starting pageIndex and for setDisplayedChild, rather than keep a second literal that can drift. I should check that the offset is set before the reset can run, and that other navigation code agrees with it. The previousPageStack push of 0 stays as it is. A test should pin down that after a reset with a non-default offset, the displayed child is the first question page, and that each question's page is refreshed with canGoToNext reflecting the cleared answer.